The show page test misbehaves: its Application is cached in a static field and goes stale across tests. The final check, that tapping edit on a deleted hidden video opens nothing, can also miss starts made with a plain startActivity. The test should catch these.

ShowActivityTest holds the Application in a static final APP, captured once when the class loads from RuntimeEnvironment.getApplication(). Robolectric probably sets up a fresh application for each test, so later tests may work against a stale instance. Making the field per-instance gets the current application for every test. The shared Vault helper has the same kind of static field, and a call-time app() method there seems to suit it better than a field.

The last test asserts getNextStartedActivityForResult() is null after deleting the hidden c.mp4 and clicking id_iv_edit. That only catches starts made for a result. Earlier steps may also have left starts in the queue. So I clear the queue with clearNextStartedActivities() just before deleting the file, then assert getNextStartedActivity() is null. This should pin down that nothing at all is started after the click.